When copying a single asset file out to disk, RaceUtil leaves the input and output streams open if a read or write throws partway through, because the close calls run only on the success path. Both streams should always be released, whether the copy succeeds or fails.

In the file branch of the asset copy, the code opens an InputStream from context.getAssets().open(inPath) and a FileOutputStream on outPath. It then loops over a 1024-byte buffer, and only after the loop does it flush and close both. If open on the output file fails, or read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace. That path leaks whichever stream was already opened. The existing comment notes that a missing path also ends up here with open throwing, so the exception path is a real one.

I'll declare both streams as try-with-resources so they close in reverse order on any exit. The outer catch stays as the single place that reports errors, rather than each stream getting its own nested finally. The explicit is.close() and fos.close() inside the block become redundant, but closing twice is harmless for these streams. A test should check that the streams are closed when reading or writing throws mid-copy, and that a normal copy still gives byte-identical output.